When a completion tip is picked, the click handler copies the suggested API name into a redundant local before inserting it. That leftover alias makes a simple replace-and-move-cursor step harder to read. The handler should read plainly and behave exactly as it does now.

In TipsItemClickListener, once a match exists, api.apiName is assigned to suggestion and then checked for null. It is then copied again into insertion, which is only used twice: to replace wordStart..wordEnd in xEditor.editable, and to compute the cursor position as wordStart plus its length. The second variable adds nothing. It is the same reference and is never reassigned, so I use suggestion directly in both calls. This matches the cleanup of similar pass-through locals elsewhere in the editor code.

Behavior must stay the same. The null check on suggestion still guards both calls. The existing comment's example still holds: wordStart 10 with a 5-character name leaves the cursor at 15. Hiding completionPopup afterwards stays as it is. A test should pick a tip over a partial word, then check two things: the word is replaced by the API name, and the selection sits right after it. It should also check that a null apiName leaves the text untouched while the popup still closes.